The field in MainActivity that holds the background thread running the strobe is called `bw`. That name says nothing about what it holds. Anyone reading the activity or its tests has to trace where it is assigned before they know it is the strobe worker thread. The field should get a name that says what it is. Behaviour must stay exactly as it is today. The test code that reaches into the activity should read just as clearly.

Today MainActivity keeps a package-visible `Thread bw` next to `StrobeRunner runner`. It is assigned in two places, both in the code that starts the strobe. One path sets `runner.delay` and `runner.delayoff` from a saved `hzMValue`. The other sets them from the current `frequency`. Each path then does `new Thread(runner)` and `start()`. The cryptic name is the only issue. The thread's lifecycle and the runner's fields are fine, and the rename should not touch them. I'll call the field `strobeThread`, which pairs naturally with `runner`.

A rename with no wrapper or accessor is enough. The tests reach the field directly because it is package-visible. Keeping that access means the tests stay simple and no production API grows just for testing. Whether anything outside these files refers to `bw` still needs a look, though the field is package-private, so probably only same-package code uses it.

The other users are the test base class and the strobe controls tests. The `@After` hook `stopStrobe` in AppTest checks `bw != null && bw.isAlive()`, sets `runner.requestStop`, and joins with a 5000 ms timeout. In StrobeControlsTest, several tests join the thread after toggling the switch, after `onStop`, or after a camera fails to open. One test also asserts the thread is still alive after a second thread finishes. All of these switch to `strobeThread` with their logic untouched. No new test is needed. The existing suite compiling and passing unchanged pins down that the rename did not alter behaviour.